When a player fires the SCAR-H Max (and, it appears, most of the mod's other guns), the bullet spawns with no owner. Whatever it hits is damaged by an ownerless arrow rather than by the player. That probably breaks kill credit, player-kill drops and experience, mob retaliation, and any logic that asks who fired the shot. Bullets from the SCAR-H Max, in both of its firing paths, should carry the player who fired them as their owner, the same as for the other guns being fixed alongside it.

Both firing branches of ScarHMaxControllerProcedure build a BullettEntity through initArrowProjectile on the server only. Each passes null as the shooter argument, along with 0.7 damage, silent, no fire, no particles and pickup DISALLOWED. initArrowProjectile forwards that argument straight into m_5602_, which sets the owner. The helper's own comment says the bullet therefore has no owner. The firing entity is already at hand in each branch as _shootFrom, which supplies the level, the spawn position 0.1 below eye height and the look direction. Only the owner is missing.

The smallest fix is to pass _shootFrom instead of null at both call sites and leave the helper's signature alone. I don't want a second overload or an owner set after construction, because the helper already takes a shooter parameter for exactly this. I'll also reword the helper's comment so it says the shooter becomes the owner. The same null-to-_shootFrom swap is going into the sibling procedures, including AWM, the AK-47 variants, M16, MP5, Vector and the scoped SCAR-H, so behaviour stays the same across guns.

One edge case: once an arrow has an owner, vanilla arrow collision may skip hitting that owner for a short time after launch. That matters here because the bullet starts at the shooter's own position. It probably helps rather than hurts, but BullettEntity's hit logic still needs a look to be sure. A test should fire the gun from both branches and check that the spawned bullet's owner is the player. It should also check that a mob killed by it credits the player, and that damage, speed and pickup are unchanged.